The create-participant screen misbehaves when things go wrong. Any server failure shows the "no data connection" message even when the network is fine. Dismissing that dialog leaves the user on a half-loaded screen. A photo that fails to decode, or a gallery pick that gives no usable path, still counts as an attached image, and a failed save still points the stored path at the new file. Re-selecting an option can insert its child questions a second time. Errors should be reported accurately, and the form state should reflect only what actually succeeded.

I'll start with the Retrofit failure callback. It restores the list, hides the progress bar and always shows "No posee conexión de datos activa…", whatever the error kind. A server error or a conversion failure is therefore misreported as a connectivity problem, and nothing is logged. The Ok handler is empty, so the user stays on a screen whose data never arrived. I'll print the stack trace and keep the connectivity text only for `RetrofitError.Kind.NETWORK`. For any other kind I'll show `error.getMessage()`. Ok will call `finish()`, because there is nothing useful left to do on this screen.

In the editable-messages branch, `participant` starts as `new UserEntry()`. If no participant's rut matches `Util.editableMessagesSyncMemory.getRut()`, later code gets an empty entry it can't tell apart from a real one. I'll start it as `null` so a missing match is visible. The code that reads `participant` afterwards still needs a look, to make sure it checks for null and doesn't dereference it blindly. The loop keeps its no-break behaviour, so the last matching rut still wins.

`onActivityResult` sets `listAdapter.imageIsNotNull = 1` as soon as `resultCode == RESULT_OK`, before knowing which picker returned or whether decoding works. In the camera branch, a missing file leaves `f` as the storage directory. `decodeFile` then returns null and `getWidth` throws inside the outer catch, but the flag is already set. In the gallery branch, a null thumbnail skips everything, yet the flag is set too. I'll move the assignment into each branch, right after `setImageBitmap`, so it means "a photo is on screen". I prefer that to resetting the flag in the catch blocks, because the flag then has one source of truth.

Both branches also assign `listAdapter.filePath` after the inner try/catch, so a failed `compress` or a thrown `FileOutputStream` still points the path at a file that may not exist or may be partial. I'll capture `compress`'s boolean and set `filePath` only inside the try, when it returned true. The stream leaks if `compress` or `flush` throws, so I'll hoist `out` outside the try and close it in a finally through a small private helper that swallows the `IOException`. Calling close again after the in-try close is harmless for a `FileOutputStream`. The gallery branch currently assumes the cursor is non-null, has a row, and has the `DATA` column. I'll guard all three, close the cursor in a finally, and decode only a non-null path, so a null thumbnail falls through to the existing "nothing runs" path.

For child questions, the insert loop adds every child whose id is in `option.getQuestions()` with no check for presence. Choosing an option whose children are already shown duplicates them. I'll skip any `temp` already in `questionaireHeader`. Because `added` only grows on a real insert, the positions stay contiguous. The `notifyItemInserted` loop below should then announce only the rows actually inserted. It probably does if it is bounded by `added`, but I'll verify that.

Tests should cover several cases. A non-NETWORK error should show its own message, and a NETWORK error the fixed text. Pressing Ok should finish the activity. A gallery result with a null cursor, or with a missing column, should leave `imageIsNotNull` and `filePath` unchanged. A camera result whose file is missing should leave the flag unset. A failing compress should keep the previous `filePath`. Selecting the same option twice should leave exactly one copy of each child in `questionaireHeader`.